The category drawer has two problems. First, after the system recreates the screen (rotation, or the process being restored), tapping a category crashes with a null pointer. The recreated category fragment no longer knows who to tell about the selection. Second, scrolling the category list sometimes shows the wrong thumbnail on a row. A category with no image, or a tag row, can show a stale picture left over from a recycled row. Selecting a category should work after recreation. Every row should show either its own thumbnail or the default catalog image.

The listener `mListener` is probably set only when the fragment is built through its static factory method. When the framework rebuilds the fragment, that step is skipped and `mListener` stays null. The row click handler calls `mListener.onCatagorySelected(model)` without any check, so it crashes. The parent fragment is the natural owner of the callback. My plan is to override `onAttach(Context)` and take the listener from `getParentFragment()` when it implements `ICategoryFragmentListener` and no listener is set yet. Checking for null first keeps any listener the factory already supplied. I still need to confirm the parent actually implements the interface. If it does not, the listener can stay null, so I also guard the click call with a null check. A tap then does nothing instead of crashing. That is better than throwing from `onAttach`, because the fragment may be hosted somewhere without a parent fragment.

The thumbnail problem comes from view recycling. For Category and Group rows, Picasso loads only when a thumbnail URL exists. When there is none, the branch leaves `mImageView` alone. It keeps the previous bitmap, and an earlier Picasso request may still be running and land on it later. The Tag branch sets the default drawable but does not cancel any request either. In each no-image branch, and in the Tag branch, I call `picasso.cancelRequest(mImageView)` before setting `R.drawable.catalog_default_item`.

One edge case still needs a look: the Tag branch applies a color filter, and the Category and Group branches never clear it. A row reused from a tag may stay tinted. A test should recreate the host with its parent fragment, select a category, and check that the parent receives the callback. Another test should bind a row with a thumbnail and then rebind it to a category without one, checking that the default drawable shows and no late load replaces it.